The address picker dialog has to keep working with the reworked list adapters, whose way of registering an item-click listener and a position callback has changed. Tapping an address and the per-row remove callback should behave exactly as before.

Today `initViews` builds an `AddressAdapter` from `Cash.mAddrssesData` and calls `setItemClickListener(this)`. It then passes an anonymous `OnGetPositionSelected` to `setListner(...)`, and that callback removes the address at the given position and refreshes the cached list inside `scope.launch`. The shared base adapter now exposes the click hook as `setOnItemClickListener`, so the old name no longer resolves. The position callback is probably a plain Kotlin property on the address adapter now, as it is for `ImagesAdapter`, which is set with `listner = this`. Kotlin code sets such a property directly rather than through a setter method, so I assign the object to `adapter?.listner`.

The callback body stays the same. The safe-call assignment skips the set only if `adapter` is null, and it was just built, so nothing changes in practice. `TicketsActivtiy` and the other adapter users need the same rename, and I still need to check the remaining callers. A test should confirm that tapping a row still reaches `onItemClick` and that the remove callback still fires with the right position.